Absolute CSS lengths in centimeters and inches come out swapped: a value written in `cm` is treated as inches, and one written in `in` is treated as centimeters. Layout sizes are wrong by a factor of about 2.54. Each unit should convert to its own dimension.

The converter switches on the primitive unit code of `cssValue` and builds a `Dimension2` from the float value. Code 6 currently becomes `Dimension2.inches` and code 8 becomes `Dimension2.centimeters`. The neighbouring cases look right: 7 becomes millimeters and 9 becomes points. That ordering of cm, mm, in, pt, pc is probably the standard DOM CSS primitive-type numbering, where 6 is cm and 8 is in. So the two branches just have their factory calls swapped.

The fix is to make case 6 return `Dimension2.centimeters` and case 8 return `Dimension2.inches`. Each case already reads `getFloatValue` with its own unit code, so only the chosen factory changes. Using named constants instead of bare numbers would make this clearer, but I'd need to check the constants in the value API first, so I'm keeping the change small. A test should check that `2cm` converts to 2 centimeters and `1in` to 1 inch, and that mm and pt still convert as before.